The view-binding classes for our screens (health plan detail, phone consultation, health privilege detail, doctor consultation and others) cast every child lookup by hand, even though the lookup helper already returns the declared view type. These casts add nothing and clutter every bind method, which makes these classes harder to read and review. Please drop the needless casts across all the binding classes. Behaviour must not change. Each view is still found the same way, null checks still stop at the first missing id, and type mismatches still fail as they do now.

Every bind method has the same pattern. It sets `id` to the resource it is about to look up, calls `ViewBindings.findChildViewById(rootView, ...)`, casts the result to the field's declared type (`(EmptyView)`, `(FillGridView)`, `(ShadowLayout)`, `(TextView)`, `(DashView)`, and so on), and uses `break missingId` when the result is null. For the code to compile without the cast, the helper has to be generic over `View`, with its return type inferred from the assignment target. I read it that way, so each explicit cast repeats what the compiler already knows. The result is a long run of noisy lines and probably a redundant-cast warning on each one.

The fix is to delete the cast and leave everything else alone: the local variable's declared type, the argument form, the null check, and the labelled break. Some classes pass a literal `R.id.xxx` as the second argument, like `ActHealthPlanDetailBinding` and `ActPhoneConsultationBinding`. Others pass the `id` variable they just assigned, like `ActHealthPrivilegeDetailBinding` and `ActDoctorConsultationBinding`. Making these consistent is tempting, but it is a separate change, and mixing it in would make this one harder to verify. I keep each call's argument as it is.

I also considered two alternatives that the code suggests. One is to silence the warnings with a suppression annotation on the bind method, but that keeps all the clutter. The other is to switch to `rootView.findViewById`. The comment in the health plan binding says the lookup covers every descendant of `rootView` but not `rootView` itself, and that the first child subtree holding a duplicated id wins. A plain `findViewById` would probably also match the root. That could change which view gets bound when ids collide, so I keep the helper.

The semantics carry over, as I see it. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout changes a view's class, for example replacing a `FillGridView` with a plain `GridView`, binding still throws a `ClassCastException` at the same statement. A null result still reaches the `== null` check before any cast-related failure matters. Because lookups still run in constructor order, the `id` left set when `break missingId` fires is still the first missing one. The `ViewPager` comment in the phone consultation binding, which says it is reported missing only when every earlier view was found, stays true.

The scope covers every binding class with this pattern, not only the four I have open. I need to sweep the whole project for `findChildViewById` call sites that still cast. Any remaining ones should be checked, not just stripped by pattern. A call site whose target type is not a `View` subtype, or that feeds the result into an expression instead of a typed local, would need a closer look. The comments stay as they are, because none of them describe the cast.

For tests, the useful check is a binding test that inflates each affected layout with all ids present. It should assert that every field is non-null and an instance of its declared class. A second case should remove one id, say `tv_handle_date` in the health plan layout, and assert that binding fails and that whatever the existing missing-view path reports still names that id rather than a later one. Those two checks cover what the cleanup must not disturb: type agreement and the order of the first missing lookup.